The download manager and a few neighbouring classes raise a steady stream of IDE and lint warnings: redundant casts on values that are already typed, a local variable that is assigned but never read, and temporary variables that exist only to be returned. The noise hides warnings that matter and makes the DRM and playlist code harder to read. I want these warnings gone from the download manager, with the same tidy-up in the sibling files touched alongside it. Nothing a caller or a download can observe should change.

In the download manager, almost every read from a download's playlists or DRM headers is wrapped in an explicit cast. Examples are `(HSSDownloadPlaylist) download.getPlaylists().get(i)` and `(byte[]) download.getDRMHeaders().get(0)`. They appear in the manifest processors for DASH, HLS and Smooth, in the redirect handling, in segment scheduling, and in the Marlin and PlayReady rights paths. `setDownloadState` captures `long t1 = System.currentTimeMillis()` and never uses it. `readPieceData` stores the result of `CUtils.nDFTB` in a local only to return it on the next line.

The casts are only redundant if the accessors are already generic. Before I drop anything I need to confirm that `getPlaylists()` returns a list typed to `HSSDownloadPlaylist` and `getDRMHeaders()` a list typed to `byte[]`. If either returns a raw list, removing the cast breaks compilation instead of cleaning it up. The fix in that case would be to type the accessor, which is a larger change, so I'll look at their declarations first. The `(Integer) cRequest.data` casts in the redirect switch are a different case. `data` is probably an `Object` field on the request, so that cast does real work and stays. Only the outer `(HSSDownloadPlaylist)` wrapper goes. Once it is gone, field access like `.redirectedUri = url` or `.download = true` can hang directly off `get(...)` without the extra parentheses.

I considered adding `@SuppressWarnings` or leaving the casts in for clarity. Suppression hides future warnings that might be real, and the casts add no information the types don't already carry. Deleting them is the honest fix. For `t1`, I could have turned it into a timing log, but nothing reads it and `System.currentTimeMillis()` has no side effects, so removing it changes nothing.

The companion files get the same treatment. In `HardwareCodec`, `getSupportedWidths().getUpper()` and `getSupportedHeightsFor(...).getUpper()` already yield `Integer`, so the `(Integer)` casts go. In `LgyDRMHandler.deleteLicenses`, the `ret1` local is written and never read. The call to `MSDrmWrapper.delete_licenses` must stay, because that is the side effect. Only the assignment and declaration go. `LgyPlayer` gets the same inline-return tidy-up as `readPieceData`.

`HSSDownload.clearFail` needs the most care. `failCounts &= (long) ~(15 << (int) offset)` computes an int mask, and a compound assignment to a long already widens it. The explicit `(long)` cast therefore gives the same value as the implicit widening, sign extension included. Dropping it keeps the arithmetic identical. The existing comment about offsets staying below 32 still applies, and I am not changing the mask's width here.

Since this is meant to be behaviour-neutral, the main check is that everything still compiles with no new warnings. After that, the existing download tests should still pass: HLS variant selection by bitrate, DASH and Smooth manifest parsing, redirect URIs landing on the right playlist index, and DRM header reads. A small unit test on `clearFail` would be worth pinning down. It would check that clearing a given offset zeroes exactly those four bits and leaves the rest of `failCounts` untouched, including at the highest used offset, 24.